The test for tapping a push notification while the app runs does not send the broadcast the way the push service really does. The real one carries the app's package name as a category. The test should match that, and it should check that exactly one receiver takes the broadcast, so the linked page opens once and not twice.

Today aTapWhileTheAppRunsOpensTheLinkedPage builds a bare NOTIFICATION_OPENED intent with only the JSON extra. It sends that through the application, then waits for CardActivity with id 10002. The real push service adds the app's package as a category. Manifest filters are probably declared around that category, so a test without it proves less than it seems. If two receivers listen for this action, for example the SDK's own and the app's, the tap could be handled twice. The test would still pass, because it only waits for a CardActivity to show up and checks its id.

I add the category taken from the application's getPackageName(), so the intent matches what devices actually get. Before sending, I ask the PackageManager through queryBroadcastReceivers and assert that exactly one receiver resolves. That pins the "opens once" behaviour down directly, which is more reliable than counting started activities after the fact. The existing checks on the current activity and its id stay as they are.